The presentation view models still import the analytics screen type and the enter/leave view event use cases from old bare packages, such as analytics and usecases, and some from viewevents or usecase. Those use cases and the screen type now live elsewhere. The edit contact view model and its siblings should compile against the current locations.

The edit contact view model is a thin HiltViewModel over BaseEventViewModel. It still imports AnalyticsScreen from a bare analytics package and PostEnterViewEventUseCase and PostLeaveViewEventUseCase from a bare usecases package. The use cases now sit under com.selderia.mobile.domain.usecases.analytics, and AnalyticsScreen sits under app.analytics. So each import has to point there. The class body and its base class stay as they are. I could add aliases or forwarding types in the old packages instead, but that keeps two names for the same thing and hides which one is real. Updating the import lines directly is cleaner.

The same fix has to go into every view model that extends BaseEventViewModel. The settings, import contacts, change password, task details and auth view models all need it. PhoneChannelSettingsViewModel also moves off the IPostEnterViewEventUseCase and IPostLeaveViewEventUseCase interfaces onto the concrete use cases. The DI or Hilt bindings probably still need a check so they provide the concrete types. A build of the presentation module, plus a check that entering and leaving the screen still posts events, is the test that counts.